The resolution preference helpers in ResolutionPrefs spell out single-use temporaries: a raw preference string, an encoded string, and a looked-up value. The extra locals make short methods harder to read. Tidy them without changing what gets stored or returned.

Both putResolution and getResolution read the stored string into a local, decode it into a map, and only then use the map. putResolution also encodes the map into a second local before writing it back. encodeMap pulls each value into an Integer local just to pass it to String.format. None of these locals is reused, logged or checked for null. I can nest the calls directly: decodeMap(readPreferences(context)), writePreferences(context, encodeMap(prefMap)), and inputMap.get(key) as the format argument.

Behaviour stays the same. Evaluation order is unchanged, and passing the Integer to %d works the same whether it sits in a variable or comes straight from get. An unknown camera still gives index 0. Entry order in the encoded string still follows HashMap iteration, so it is not fixed. I'm leaving the decode logic and the string concatenation in the loop alone, since changing them is beyond this cleanup. A round-trip test is worth having: put one index per camera name, read each back, and check that an unknown name returns 0. The test should not compare the encoded string directly, because of the unfixed order.